The repair report screen binds its five fields to activity properties that no longer exist under their old names: the duties, faults, inspections and phenomenon text, plus the editable flag. The activity now exposes these as dutyLabel, faultLabel, inspectionLabel, phenomenonLabel and submitEnabled. The binding should read those instead, so the screen shows the current text and enables submission correctly. It should keep reacting to changes the way it does today.

Each block in executeBindings checks its own dirty bit against dirtyFlags (0x61 through 0x70). If the bit is set, it reads one field from activity, or null when there is no activity, and re-registers that field in a fixed slot from 0 to 4. The reads use dutiesText, faultsText, inspectionsText, editable and phenomenonText. The activity model now names these dutyLabel, faultLabel, inspectionLabel, submitEnabled and phenomenonLabel. Other bindings in the project get the same kind of rename, such as fragment.count becoming profileImageRes and model.getTime becoming getCurrentTime. So the fix is to point each read at the new member and leave the masks and registration slots alone. I could add compatibility aliases on the activity instead, but that would keep two names for one value. Renaming the reads keeps one source of truth.

The local variables, such as activityDutiesText, and the "read activity.dutiesText" comments still use the old names. I'll probably leave them, since they don't affect behavior, though renaming them would read better. Several things still need a look: the layout expressions and the dirty-flag setup that belong with this binding; whether the new fields have the same observable types, especially submitEnabled, which replaces a flag that probably drove an enabled state; and whether the ActivityTaskDetail mapping from activityLoading to canSign is really meant. A test should set each new field on an activity, check that its view updates, and check that replacing the activity stops updates from the old one's fields.